On the home weather screen in imperial units, evapotranspiration converted to inches comes out with more digits than is useful: 5.0 mm appears as 0.197. It should show two decimals (0.20), which reads cleaner and matches what a grower needs.

In the imperial branch of the home fragment, currentEtp is computed in millimetres from °C temperatures and divided by 25.4. The result goes through UnitConverter.convert before TextFormatter.format and the weather_home_etp_i string. The comment says this yields 0.197 for 5.0 mm. Whatever convert does exactly, it is the wrong tool for a fixed display precision. I'll round the inch value myself with String.format("%.2f", …) and keep TextFormatter.format and the string resource as they are. I'll also update the comment so it says 5.0 mm shows as 0.20.

String.format uses the default locale, so the decimal separator follows the device. That is probably fine for display, and the test formats the same way. The weather page test needs to expect String.format("%.2f", mm / 25.4) in place of the convert call, so it pins the two-decimal imperial ETP text.